Saving an image or video to the album can fail without the caller being told, or leave a broken entry behind. If the media store refuses to create the album entry, no result is reported. If writing the data fails, an empty or pending entry stays in the album. Callers need exactly one failure result, and the album should hold no leftover entries.

The helper that builds the ContentValues returns whatever `getContentResolver().insert(contentUri, values)` gives back, and that can be null. The comment I plan to add says saveToAlbum returns on a null uri without calling the callback, so insert failure is silent. The mkdir failure is already reported inside the helper. I'll follow that pattern and report the insert failure there too, before returning null. Reporting it in saveToAlbum would also work, but then the two setup failures would be reported in different places, and there is a risk of a double report if someone later adds a callback at the caller.

On the write-failure branch, the row has already been inserted, and the code only calls `onSaveResult(null, "failed to write data to album")`. I'll delete the uri before that call so no empty or pending entry stays in the album. I still need to check that the success path, which updates the row after writing, is untouched. Tests should cover two cases. A null insert should produce exactly one callback with null and the insert message. A write failure should leave no row behind and produce exactly one failure callback.